In the store branch map screen, the names are misleading. The method the page's JavaScript bridge calls to put branch markers on the map is called as though it only moves the camera. It adds markers, and the camera move is only a side effect of finding the saved store. A local in `gotoStore` is also called `store` when it holds a store name. I want these names to say what the code does so later readers don't misread it. Behaviour should not change.

`getData` on the JavaScript interface calls `startCamera`. By its doc comment, that method walks `branches`, adds a marker for each one up to and including the branch whose ID matches the saved `storeID`, and centers on that match. With no match it adds every marker and centers on nothing. So its main job is placing markers, and the camera move is conditional. I'll rename it `addMarkers` and update the one call in `getData`. In `gotoStore`, the local `store` holds `getStoreName()` and is put into the bundle under "storeName", so `storeName` is the honest name.

The logic stays as it is, including the string comparison of IDs and `Integer.valueOf` being reached only after a match. The method is private, so only this class can call it. I still need to check nothing else in the file refers to `startCamera`, such as a JavaScript string or a reflection lookup. Only the `@JavascriptInterface` methods are exposed to the web page, so the rename doesn't touch the JavaScript contract. Nothing new needs a test, but any existing check on marker placement and the centered store should still pass.